The wall fetch task builds its request parameters as a list typed to the concrete pair class. The shared request code probably expects a list of the general pair interface, so the wall request does not fit it. The task should build its parameters in a form that code accepts, sending the same values.

WallFetchTask's background work builds param_list as a List of BasicNameValuePair. It adds app_feature_id and question_id, then requests activity.baseUrl plus "wall". Java generics are invariant, so a List of BasicNameValuePair cannot go where a List of NameValuePair is expected, even though every BasicNameValuePair is a NameValuePair. The HTTP helper these tasks pass their lists to probably takes the interface-typed list. I still need to check that helper's signature to be sure. AnalyticsTask and BaseUrlTask build their parameter lists the same way and get the same fix.

I could cast at the call site or copy the pairs into a new list. Declaring the list as List of NameValuePair, and creating it the same way, is simpler, and the same choice works in every task. The elements are still created as BasicNameValuePair, so the keys and values sent do not change. This needs the org.apache.http.NameValuePair import. A test should check that the wall request still carries app_feature_id and question_id with the activity's appFeatureId and triggerId values.